In the user info binding, the view that holds the certification badge is called `ivAvatar`. Its visibility follows the cert level, not the avatar, so the name misleads anyone reading or changing the avatar code. It sits right next to the two real avatar views that load the user's avatar URL. It should be named for what it shows: the cert badge.

The binding class shows or hides `ivAvatar` from `userCertLevelVisibility`: GONE at cert level 0, VISIBLE otherwise. `roundAvatar` and the other avatar view load `userAvatarUrl` through `ImageBindingAdapter.loadImage`. The comment there already has to point out that `ivAvatar` follows the cert level rather than the avatar URL, and that warning exists only because the name is wrong. I will rename the field to `certIcon` in the abstract `UserInfoBinding`, both the field and the constructor parameter, and in the impl's `setTag(null)` call and visibility setter. With the field named correctly, the comment can simply say it follows the cert level.

Behaviour must not change. The visibility still comes from the same expression under the same `0x5L` dirty-flag check. The view id in the layout probably needs the same rename so that generated bindings stay consistent, and any Kotlin or Java callers of `ivAvatar` need updating, which still needs a look. I am doing similar renames for `backButton`→`clearButton` and `closeButton`→`currentButton` alongside. A test should confirm that the cert icon is hidden at level 0 and shown above it.